The procedure that turns the technical nausea effect into vanilla nausea is cluttered with redundant casts. Every lookup of `NotEnoughPotionsModMobEffects.TECHNICAL_NAUSEA.get()` is wrapped in an explicit `(MobEffect)` cast, and the file imports `MobEffect` only to support those casts. This noise makes a short, already dense procedure harder to read and review. The code should read cleanly without the casts and without the unused import, and behaviour must stay exactly the same. The same tidy-up is being done across other procedures in the mod.

On each tick the procedure first reads the duration (`m_19557_`) and amplifier (`m_19564_`) of the entity's technical nausea. It falls back to 0 when the entity is not a LivingEntity or lacks the effect. It passes both values into a new vanilla `MobEffects.f_19604_` instance with the flags false and true, then removes the technical effect with `m_21195_`. Each of the five places that fetches `TECHNICAL_NAUSEA.get()` casts the result to `MobEffect`. That cast is probably a no-op, because the registry object most likely already yields a MobEffect subtype, and the methods taking it (`m_21023_`, `m_21124_`, `m_21195_`) accept a MobEffect. I still need to confirm the declared type of `TECHNICAL_NAUSEA` before dropping the casts. If it were typed more loosely, removing them would stop the code from compiling.

I am only removing the casts and the now-unused `MobEffect` import. I am not restructuring the nested ternaries or reordering the read-before-remove sequence. The existing comment says the values must be read before the removal, and that order stays as it is. Keeping the edit mechanical means there is nothing behavioural to reason about.

The same pattern is being cleaned elsewhere: redundant `SoundEvent` casts on registry lookups, and `instanceof` checks rewritten to bind `_livEnt`. Other procedures probably still carry similar casts and need a look. No new test logic is needed. A test should pin down that an entity with technical nausea ends the tick with vanilla nausea of the same duration and amplifier, and without the technical effect. It should also pin down that an entity without it receives a zero-duration, zero-amplifier instance as before.